In the Vivo push manager, the state code that comes back from turning push on or off goes by the opaque name `i`. It appears in both lambdas and in `callMethodAction`, where the switch decides between uploading the regId and only logging. Please give it a descriptive name so the handling is easier to follow. Behaviour and log output must stay exactly the same.

Today `turnOnPush` and `turnOffPush` each pass a lambda whose argument is named `i`. That value goes into `callMethodAction(int i, boolean isregid)`, which switches on `i` to pick a log message. For states 0 and 1 it may also push the regId when `isregid` is true, and at the end it logs `stateMsg` along with the raw code. The name `i` reads like a loop index, not a status code, so a reader has to trace the calls to see what is being switched on. I'll rename it to `state` in both lambdas and in the method's parameter and switch. Keeping the rename confined to this class is enough, and there's no call to change the method's signature or the `isregid` flag.

Edge cases: the log line's literal text ",i" stays as it is, and the rename only touches the variable concatenated after it. That keeps the log output byte-for-byte identical for anything that greps it. The case labels, the fall-through for 0 and 1, and the empty message for unlisted states stay untouched. No tests should need updating. A quick check that both on and off paths still log the same code is sufficient.